The smart-list loader callbacks still depend on helper classes from packages that do not match the libraries the rest of the app is moving to. Null checks, the empty action list and the returned stream types come from elsewhere than the Kotlin runtime and RxJava, so its streams cannot be mixed cleanly with the rx.Observable values that neighbouring loaders and sources now produce. Please move this class onto the standard Kotlin and RxJava types so it builds and interoperates with them. Behaviour must stay the same: same placeholder, same single emission of combined rows, same argument checks.

Today the class implements ListCombiner.Adapter2 and does four things. createPlaceholder wraps a WorkingList in a WorkingListData with StatsState.Available(null) and an empty action list. combine joins the items with the loaded data map into rows and returns them as a one-shot stream. loadItem observes the repository operation and builds a SmartListRequestFactory with kind 0. getItem unwraps the WorkingList. Each entry point checks its argument with Intrinsics.checkParameterNotNull from app.collectionutil. The empty list comes from collections.EmptyList. The single-value stream is built as new f_2<>(collection) and typed as rxcore.Observable, a class whose name says little.

The need comes from the surrounding code. The map spec source, the geo entity loaders and the filter source are all switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and rx.Observable. If this class keeps returning rxcore.Observable, its streams cannot be combined with theirs. The Adapter2 signatures probably need to agree on rx.Observable too, so that interface still needs a look.

I will swap each dependency for its library counterpart and change nothing else. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, so callers still get an exception naming the bad argument. The single emission becomes ScalarSynchronousObservable.create(collection) rather than a constructor call, because in RxJava 1 that class is meant to be built through its factory; its constructor is probably not public. Observable.just(collection) would do the same thing. I prefer the factory because the sibling files use exactly that call, and a grep finds all the single-value sources in one form. EmptyList.INSTANCE from the Kotlin runtime can be reached from Java, so the placeholder keeps an empty, shared action list.

Other files that still import rxcore.Observable, collections.EmptyList or the old Intrinsics need checking, or the build will end up with two Observable types. Tests should pin behaviour rather than types. combine should emit exactly one list, with rows in the same order as the input items, and then complete. createPlaceholder with a null item should throw, and the message should name "item". The placeholder should carry the given list, an Available stats state with null content, and an empty action list. getItem should return the WorkingList held by the WorkingListData it was given.